The Producer misbehaves in a few edge cases. First, calling replaceTrack(null) hits a bare non-null assertion at some point after the handler has already been called. It should fail up front with an IllegalArgumentException, and the current track should stay in place.

Second, once a track is replaced or the producer is closed, the old track's end can still raise TrackEnded. Only the current track of an open producer should report that.

Third, pause() on a closed producer still changes state and the handler, even though resume() is documented to do nothing in that case. It should behave the same way as resume().

At present the init block launches handleTrack() on coroutineScope, which collects onEnded of the initial track and emits TrackEnded on the observer. replaceTrack launches a fresh handleTrack() for the new track, but nothing stops the earlier collector. Each replacement leaves an extra watcher behind. When an old, already swapped-out track ends, the producer still reports TrackEnded even though that track is no longer in use. close() has the same leak, because the collector outlives the producer. My fix is to keep the launched Job in a field, trackEndedJob. I cancel it in close() and in replaceTrack(), then assign the new launch to it.

Cancelling in close() happens right after _closed is set and before destroyTrack(). That way, stopping the track during teardown cannot feed a TrackEnded event into a closed producer. In replaceTrack I cancel just before destroyTrack() for the same reason: with stopTracks enabled, destroyTrack stops the outgoing track and would otherwise trigger its own ended event. An alternative would be to have handleTrack check that the ended track is still the current one. Holding the Job is simpler and also frees the collector.

For null, the current code only rules out an ended track, using newTrack?.readyState, so null passes through. Unless zeroRtpOnPause and paused both hold, the code still calls handler.replaceTrack(localId, null), and then `newTrack!!` throws an NPE after the sender has already been changed. I add an explicit null check that throws IllegalArgumentException("Missing Track") after the closed check and before the ended check. Nothing is touched before it throws, and the `!!` is no longer needed because the type is smart-cast. I keep the nullable parameter type so the public signature stays the same, and I document the new exception in the KDoc.

pause() logs "Producer closed" but then carries on, setting _paused and touching the handler. resume() already returns early, and its comment says "Unlike pause()". I add a return to pause() and change that comment to "Like pause()". The test should check that replaceTrack(null) throws IllegalArgumentException and that sender.track is still the previous replacement afterward. It would also be worth checking that ending a replaced track emits no TrackEnded, and that pause() after close leaves paused unchanged.